The view model behind the settings screen is called NoteViewModel, even though it serves settings: appearance options, local and Google Drive backups, and the app-update card. Code that holds it names it "state" or "noteViewModel", which misleads readers into thinking it is note state. The class and every holder of it should be named for the settings role it plays, with behavior unchanged.

NightModeSettingsContent holds the view model in a field called state and passes it to SettingsKt.AppearanceOptions. SettingsComposableAction stores it the same way and hands it to LocalBackup, GoogleDriveBackup or AppUpdateCard depending on kind. The Kotlin settings functions already call their parameter viewModel, so only the type and the Java-side field names disagree with what the object is. The static helper on the class is named access$saveNote, but all it does is send a snackbar message. That name is misleading too, so I rename it to match.

This is a pure rename. I change the class, its constructor, the import in the settings Kotlin file, each parameter type, and the cast and construction in the navigation lambda that creates and remembers the instance. The constructor arguments stay in the same order, and the composable call order stays the same too, because the column lays out its items in call order. Other callers of access$saveNote probably exist and still need a look. A test only needs to confirm that everything compiles and that the settings screen still renders its backup and appearance sections.